The developer screen's version line shows only what the shared clipboard helper reports, not which app it is for. On builds with no version name, or devices that give no Android ID, those fields may come out blank or odd. I want the version line to read as the app's label followed by its version name, and the device-id field to show the Android ID. Either one should show "-" when the value is missing. The device id copied under "id" should match what is displayed, so testers can trust what they paste.

Right now `initViews` fills `textVersionName` and `textDeviceId` from `ClipboardHelper.INSTANCE.getVersionName(this)` and `getAndroidId(this)`. The copy action also calls `getAndroidId(activity)`, using the activity it gets from the presenter. So how these values are formatted, and how they behave when missing, is up to a shared helper that this screen does not control. I'll read the values directly inside the activity. The version comes from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`, shown after `getApplicationInfo().loadLabel(...)` with a space between them. The device id comes from `Settings.Secure.ANDROID_ID`. I'll put each in a small private method, so the displayed id and the copied id come from one source and cannot drift apart. I'm leaving the helper's getters alone, because other callers probably depend on them as they are. Those still need a look before anyone considers removing them. `copyToClipboard` stays on the helper.

Edge cases: `versionName` can be null when the build sets none. `getPackageInfo` declares `NameNotFoundException`, which is unlikely for our own package but has to be caught. `ANDROID_ID` can be null on some devices. All of these fall back to "-", the same placeholder the A/B fields already use. That means copying "id" on such a device puts "-" on the clipboard, and I accept that. A test should check the label-plus-version format, check "-" for a null version name and a null id, and check that the copied text equals `textDeviceId`.